In the question list, expanding a long question or answer text does not stick. After scrolling away and back, or whenever a row is rebound, the text snaps back to its collapsed state. Separately, after tapping "like" on an answer, the count displayed when the animation finishes is one higher than it should be. Expanded/collapsed state should persist per row for as long as the list lives, and the like count should match the question's actual praise count.

Right now `onBindViewHolder` builds a fresh `SparseBooleanArray` for the question text's collapsed status and another for the answer content. It hands them to `setTextWithStates` together with `position`. Each bind throws away whatever state the expandable view recorded, so the view always starts from the default. The fix is to keep these arrays as final fields on the adapter, one for question text and one for answer content, so state keyed by position survives rebinds. Two separate arrays are needed because both texts are keyed by the same position and would overwrite each other in a single array. A trade-off remains: state is keyed by position, so if items are inserted or removed it could attach to the wrong row. That needs a look if the list changes in place. It is still much better than losing state on every bind.

For the like count, `onAnimationEnd` writes `question.getPraiseCount() + 1`. I expect the praise flow, through `praiseHelper` or the click handler, already bumps the model's count before the animation ends. I'll confirm that by reading the click path. If it does, adding one again over-reports. Showing `getPraiseCount()` directly keeps the label in sync with the model, and later rebinds will show the same value.

Tests should check two things. First, expanding a row, scrolling it off and back, and rebinding keeps it expanded, and question and answer state stay independent. Second, after one like, the displayed count equals the model count, both at animation end and after a rebind.